The Robolectric screen tests start MainActivity and never shut it down. The activities from earlier tests stay alive and keep following shared app state, like the VPN and server state, which later tests change. Each test should tear down the activity it opened, so that tests stay isolated.

In DiagnosticsScreenTest, like the other screen tests, MainActivity is built with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys the controller. The screen observes app-wide state, so an activity left over from one test probably keeps recomposing when a later test sets that state. That cross-talk is what I want gone. Adding a teardown to each test class by hand would mean every class keeps track of its own controllers. I'd rather put that in the shared Ui test helper, which all the screen tests already use. It keeps a list of started controllers. start returns the controller, for SettingsScreenTest, which needs it. open returns the activity. closeAll runs pause, stop and destroy on each one and then clears the list.

Every screen test class needs an @After that calls Ui.closeAll. In ClientScreenTest and ServerScreenTest it goes first in the existing @After, before the shared state is reset, so the state change never reaches a live screen. The unused Robolectric import comes out of each class. The existing assertions should still pass unchanged. The difference is only that no activity outlives its test.